Reloading the generators (for example when an arena is reset) leaves every generator gone. The map is emptied and nothing is put back, and the generators' repeating tasks keep running. After a reload each generator should be back exactly as it was first placed, with its original level, timing and sign, and with no stray tasks. Two smaller problems also need fixing. A missing time entry in the config should count as absent rather than crash later. A player facing just west of north (a yaw near 355) should get NORTH, not WEST.

Right now `originalGens` is declared but never assigned, so `reloadGens` clears `gens` and then skips the copy-back because the null check fails. Even if the map had been filled, putting the same `Generator` objects back would be wrong. `gens.clear()` drops the references but never cancels the runnables that `addGenerator` started with `runTaskTimer`, so they keep ticking, and a cancelled Bukkit runnable cannot be scheduled again.

I'll initialise `originalGens` as an empty map and record each generator there with `putIfAbsent` when `addGenerator` runs. That keeps the first state of a location, not whatever an upgrade turns it into later. In `reloadGens` I cancel every running generator first, clear `gens`, and then call `addGenerator` again for each remembered entry with its direction, item and level. Going through `addGenerator` instead of copying objects gives fresh runnables, restarts them, and redraws the sign through `setCartel`. Calling `addGenerator` while iterating `originalGens` is fine: the key is already present, so `putIfAbsent` changes nothing structurally. The null check becomes redundant but does no harm. I still need to check whether `removeGenerator` should also forget the location in `originalGens`. Otherwise a removed generator could come back on reload.

For `TimesLevels`, `config.getString` returns null for a missing path and the null is stored anyway. `containsKey` then reports the key and `Double.parseDouble` fails. Stripping null values once all entries are loaded makes a missing level look absent, which is what callers already check for. The direction helper computes `(y + 8) / 90`, which gives 4 for yaws from 352 upward. Since 4 falls to the final else, those players get WEST. Treating 4 like 0 fixes that wrap-around without touching the other ranges.

Tests should pin down four things. Adding, upgrading and then reloading a generator should restore the first level and time. The old task should be cancelled after a reload, and exactly one new task should run per location. A config missing one time key should leave that key out of `TimesLevels`. Yaws of 85 and 355 should map to EAST and NORTH.